On the order preview screen, tapping WeChat Pay or AliPay before the order has been created opens the payment screen with no order id, pay way or order details. This happens, for example, when the create-order request fails with a network error. A tap should do nothing until a real order exists.

Right now OrderPreviewClickListener handles wechatPay and aliPay the same way. Each builds an intent to CommonFirstLevelActivity, sets "payway", and copies fragment.orderId and the extras. Then it starts the activity without checking anything. OrderPreviewCallback fills in orderId, payWay and the "orderPreview" extra. Its comment assumes the listeners are attached only after that point. But the listeners are probably already attached in bindViews, so a tap after a failed request opens the pay screen with a null order.

I could move the listener attachment so it only happens at the end of the callback. Instead I'll add a guard in the listener, so it doesn't matter where attachment happens: if fragment.orderId is null, the pay case just breaks. Both cases need the guard. The info_again_write case stays as it is. The callback comment needs rewording so it no longer claims the ordering gives the protection.

A test should log in and make requests fail. It should open the preview and wait for the network-error toast. Then it should tap both pay icons and assert that no activity was started.